The player's stats in PlayerData have misleading names. HP is stored in `panelHeight`, SP in `ownedCount`, experience in `selectedPage`, and weapon and armour in `equippedA` and `equippedB`. This makes the save code, menus and tests hard to read and easy to misuse. The fields should carry names that say what they hold.

Today the battle item test sets `PlayerData.panelHeight` to 25 and `ownedCount` to 1. After using an item it checks that `panelHeight` is at least 29 and `ownedCount` is 10. Those are really HP and SP values, and the test reads like nonsense. The same confusion runs through the save layout in `GameCanvas.saveGame`, the status drawing in `GameMenuCanvas`, and several other tests. I want a pure rename with no change in behaviour: `panelHeight` becomes `hp`, `ownedCount` becomes `sp`, `selectedPage` becomes `experience`, and `equippedA`/`equippedB` become `weapon`/`armor`. The save format has to stay byte-for-byte the same, so only identifiers and comments change. The layout comment's `playerCount` also gets corrected to `itemCount`, matching the `GameData.itemCount` it really uses.

Every reference has to move together, or the build breaks. That covers the PlayerData declarations, save and load in GameCanvas, the menu rendering, the scripts, and all the tests that poke these fields. The tests then show the intent directly. In this test, the item's effect should still leave HP at least 29 and SP exactly 10, use up the item, and allow the "enemy missed" escape. No new test is needed, since the existing assertions already pin the behaviour down unchanged.